Turning pages across a section boundary misbehaves when the neighbouring sections load slowly. If the reader turns forward again before the next section has been read, the turn is not refused; it goes ahead with a stale neighbour instead of waiting. And if the reader enters a section and turns straight back, a read that finishes late can store its section as the neighbour of the wrong page, so the next forward turn opens the wrong section. Turns should be refused until the real neighbour is ready, and late reads must never overwrite the neighbours of the current page.

The navigator keeps a three-slot window: slot 0 is the previous section's paginator, slot 1 the current and slot 2 the next. On a forward turn past a section end it copies slot 1 into 0 and slot 2 into 1, then starts a thread that builds the new next paginator and writes it into slot 2. A backward turn mirrors this in the other direction. loadPage clears 0 and 2, sets 1 and starts a thread that fills both neighbours. getNext and getPrevious just read slots 2 and 0, and a null there is what refuses a turn.

The first bug is in the shift itself. After a forward shift, slot 2 still holds the same object that is now in slot 1, and likewise slot 0 after a backward shift. Until the loader thread overwrites it, getNext sees a non-null value, so a quick second turn is accepted and shifts the current section into place again instead of waiting. So the shift has to empty the vacated slot, leaving slot 2 null after a forward turn and slot 0 null after a backward one; then the existing null check refuses the turn until the thread has filled it.

The second bug is the late write. A thread started when section 1 opened reads section 2 and writes slot 2 whenever it finishes. If the reader turned back to section 0 in the meantime, slot 2 legitimately holds section 1, and the late write replaces it with section 2, so the next forward turn skips a section. Cancelling the thread is not really possible once the read is underway, and I would rather not add a generation counter when the paginator object already identifies the page. So each thread captures the paginator that was current when it started, and its writes, including the nulls at either end of the book, go through one helper that writes only if slot 1 is still that same object. loadPage does the same, so its threads cannot touch the window after a later loadPage or turn has replaced slot 1.

That check-then-set is a compound action across threads, so wrapping the list as a synchronized list would not be enough. I lock on the window list itself: the helper, getNext, getPrevious, the shifts in both directions and the clearing and setting in loadPage all run under that lock, and the field comment should say that loader threads write slots 0 and 2 and read slot 1 under it. Slot 1 is only ever written from the turning and loading side, so capturing the current paginator right after the shift, outside the lock, is probably fine, but I want to confirm no other path writes slot 1 from a background thread.

Edge cases: at the first or last section the helper stores null, which is correct as long as the page is still current. When loadPage runs while an older thread is still reading, that thread's write is dropped because slot 1 has changed. A thread that builds a paginator only to have it dropped wastes some work, which is acceptable.

Tests should hold the loader's lock to simulate a slow read. With the lock held, turning forward repeatedly must stop at the last page of section 1 instead of going past it; once the lock is released and the thread runs, one more turn must reach section 2, page 0, with section 2's text. A second test enters section 1 and turns straight back under the lock, lets the delayed read finish, then turns forward and expects section 1, page 0, showing section 1's text, not section 2's.